When the app language is switched away from one English variant to another, for example from "en-US" to "en-GB", the app treats the two as the same and does not restart. The new English variant should take effect. Only a switch to "en-US" should ignore the difference between English variants.

In the language-change handler, `MainActivity` stores `newLanguage` in preferences. It then reads the current locale's language tag into `mCurrentLanguage`. If that tag contains "en-", the code rewrites it to "en-US" before comparing it with the new language. That rewrite happens whatever `newLanguage` is. So with a current locale of "en-US" and a choice of "en-GB", the current value is normalised to "en-US" and compared against "en-GB". Going the other way, from "en-GB" to "en-US", both sides become "en-US". The normalisation is meant to stop a needless restart when the target is "en-US" and the device already runs some English variant. It should not hide a real change between variants in general.

I will keep the folding rule but apply it only when `newLanguage` is "en-US". I write the check as `"en-US".equals(newLanguage)` so a null value cannot throw. The comparison and restart code that follows still needs a look to confirm it behaves as expected for both outcomes. Tests should cover these cases:
- From "en-GB" to "en-US": no restart.
- From "en-US" to "en-GB": a restart.
- From one non-English language to another: unchanged behaviour.